After the app gets a low-memory signal, the home screen breaks: switching to another menu item such as About Us crashes the app. Separately, the rows the drawer remembers as the previous and current tab are held in a way that outlives the screen, so a destroyed Home stays referenced. Switching tabs should keep working after low memory, and a closed screen should not be held onto.

When a menu item is chosen, Home shows or hides liveTvFragment. In both branches it calls setVisibility and setZOrderOnTop on liveTvFragment.videoplayer. Home.onLowMemory sets that player to null, so the next tab change throws a NullPointerException. I guard each call with a null check and still let the rest run: the fragment view's visibility, startVideoPlay or stopVideoPlay, and the commit. That way the tab still changes even with no player. I don't want to rebuild the player here, because that belongs to the fragment. Whether startVideoPlay and showmediaController cope with a null player still needs a look. LiveTvFragment has the same trouble in onConfigurationChanged and onDestroyView, so those need guards too. I also make previousclicked and currenttab instance fields. As statics they keep views, and through them a destroyed Home.

A test should call onLowMemory, check that videoplayer is null, and then choose About Us and check that its view is shown. It should then rotate to landscape and pause and resume, checking that playback comes back. That pins down the crash on the menu path and the fragment's own paths.